The dark-mode toggle action still launches its settings update through an older coroutine helper package with its own scope type and its own "background" dispatcher. It should use the app's shared coroutine helpers and the standard kotlinx scope, like the other settings actions, and keep working exactly as before.

Right now DarkModeAction imports Builders, CoroutineScope and Dispatchers from the `core` package. It launches DarkModeUpdate(context, value, null) on `Dispatchers.background` with mask 2, then returns Unit without waiting for the update. The scope it receives is typed as core's CoroutineScope, which does not match the kotlinx CoroutineScope that the rest of the settings code uses. SubmitUrlAction is also moving its launches to the shared `app.coroutines` builder, so I want this action on the same path. It keeps the same argument shape: scope, dispatcher, start, block and default mask.

I am switching the imports to the shared Builders and Dispatchers and to kotlinx's CoroutineScope, and I am replacing `background` with the shared `IO` dispatcher. I could call kotlinx's BuildersKt directly, but that would move away from the wrapper the sibling actions now use. Mask 2 stays as it is, so only the start argument falls back to its default, and invoke still does not block. Any remaining users of the `core` helpers probably need the same change, and that still needs a look. The comment about the "background dispatcher" still describes the behaviour in general terms. A test should check that invoke returns Unit at once and that DarkModeUpdate runs off the main thread with the given context and value.